Deleting an order from the order list closes the whole order list screen instead of refreshing it, so users land back on the previous page and lose their place. Also, when an order is opened by tapping one of its goods and deleted on the detail page, the order stays in the list afterwards. The list screen should stay open after a delete and stop showing the deleted order, whichever way the order was opened.

Today `deleteOrder` in the list fragment calls `finish()` once the delete succeeds, and the test `deleteClosesTheList` in the list activity test locks that in by waiting for `list.isFinishing()`. I want the success path to call `onRefresh(mSmartRefresh)` so the list loads again from the server. Reloading keeps the rows in step with what the server now holds. Removing the row locally would need its index and could drift from the server. I rename the test to `deleteReloadsTheList`, keep a handle on the adapter from `open("5")`, and wait for `adapter.getItemCount() == 0`. Then I assert `assertFalse(list.isFinishing())` and that `account.orders` has 2 entries, so the server really dropped the order.

The second problem is in `OrderListAdapter`. Both goods-list click listeners, the type 2 one and the normal one, go to "/mine/order/detail" with only `order_id`. The row click probably also passes the row's position, and that is likely how the detail page tells the list which row to drop after a delete. The existing row-click test checks this: it deletes in the detail page and expects the adapter to be empty. So both goods listeners should also pass `position` from `getItemPosition(orderListBean)`. I still need to confirm that the detail page reads that key as a string.

The new test opens tab "5", clicks the first child of the first row's `rv_good` and picks up the started `OrderDetailActivity`. It waits for the order number to load, presses "删除订单", confirms, waits for the detail to finish, and then probably checks that the list adapter is empty, as the row-click test does.